In BaseActivity, the back-stack parameter of replaceFragment is misspelled "backTack". Its name and the comments that mention it are confusing to read. Related sites in other classes use local names that mislead, such as a "rand" filter position that is never random, an image view that is really a clip view, and an action bar height that is actually the navigation bar height. The names should say what the values are, and behaviour should not change.

replaceFragment(String tagName, String backTack, Bundle bundle) looks up the fragment by tagName, removes any existing one, and instantiates a new fragment from tagName. If the second argument is non-null, it replaces into R.id.content_main, calls addToBackStack with that value, and uses commitAllowingStateLoss. Otherwise it does the same replace without touching the back stack. The only issue is the name "backTack", which is clearly a typo for backStack. It shows up in the parameter, in the null check, in the addToBackStack call, and in the comment that explains what null means. I rename every one of these together so the comment still matches the code. This is a parameter rename, so Java callers see no signature change and need no edits.

I take the same readability pass at a few local names elsewhere. In CameraFragment, randFilterPos becomes filterPos, because the swipe handlers step through the filters in order. actionbarHeight becomes navBarHeight, because its value comes from getNavBarHeight. In PhotoGridFrag, the CustomClipView local becomes clipView. In MainActivity, uiFilterInterface becomes lutColorFilter. None of this changes logic. The check is that the code compiles and that fragment navigation, including back behaviour, works exactly as it did before.